The chat screen has no way to page back through a conversation's stored history, and a single stored message cannot be removed. Opening a chat should show the newest messages, scrolling up should load older ones a page at a time, and deleting a message should drop it from local storage for the current user.

Today TalkDao keeps messages in the talk table as JSON in a value column, keyed by conId and uid with a time column. It can store messages and look up a single one, but it cannot return a slice of a conversation or remove a message. The new chat presenter needs "the newest N before some point" for both the first load and loading older pages. I'll page by time rather than by offset, so messages that arrive while the user scrolls don't shift the pages. The time column holds epoch milliseconds, probably stored as text, so I cast both sides to integer in the comparison and in the sort. If I compared the text directly, values of different lengths would sort wrong.

The query returns newest first, and the caller will probably reverse the list for display. Messages that share a time exactly at the page boundary could be skipped; I'm accepting that. Deletion is by _id and uid, the same pattern as in TalkListDao. A test should check that findBefore returns the right count, in descending order, and only strictly older messages, and that delete only touches the current user's row.